The two upload coroutines that take a page source plus three region lists give those lists vague, clashing names. One calls its second and third lists "defaultTags" and "defaultExtras", while the other calls the same positions "extras" and "tags". The lists are the auto-exposure, autofocus and auto-white-balance regions, but nothing in the code says so, and the mismatch makes it easy to pass or read them in the wrong order. I want both coroutines to name these lists after what they hold, the same way in each. Behaviour must not change.

Right now BatchUploadCoroutine keeps its constructor inputs in final fields named items, defaultTags and defaultExtras. It also has two mutable fields, tags and extras, that hold state across the suspension point. On first entry, the body copies the final fields into the locals itemList, tagList and extraList. Before suspending it stores them into resource, tags and extras, and it reads them back from those fields on resumption. After the session is acquired it nulls tags and extras. The copy that builds a fresh instance passes the three lists in constructor order.

The problem is naming, not logic. The three lists are the AE, AF and AWB regions, yet the names suggest generic items, tags and extras. HeaderUploadCoroutine takes its lists in the same positions but calls the second one extras and the third one tags. In BatchUploadCoroutine the second position is "tags" and the third is "extras", so the same argument slot has opposite names in the two classes. Anyone wiring a caller or reading a stack of suspended state has to work out which list is which each time.

I plan to rename only the constructor parameters and fields, leaving control flow untouched. The final fields become aeRegions, afRegions and awbRegions in both coroutines, in the same positional order, so the second slot always means AF and the third always means AWB. The suspension-state fields in BatchUploadCoroutine become savedAfRegions and savedAwbRegions, which ties each one to the list it stores. I am leaving the locals tagList and extraList as they are to keep this pass small. Their names are still loose, though: tagList carries AF in the batch coroutine, while extraList carries AF in the header one. That is worth a later cleanup. Changing the argument order instead would mean touching every caller for no gain, so order stays as it is.

The step that needs care is keeping the save and restore paths consistent. The value stored from tagList has to go into savedAfRegions and be read back into tagList on resumption. The same holds for extraList and savedAwbRegions, and the nulling after session acquisition has to clear the renamed fields. The create path must still forward owner, the three lists, the options, the config and timeMs in constructor order. Because Java callers pass these positionally, code constructing the coroutines should not need edits. Anything that reaches the fields by name, such as reflection, logging or other classes reading items or defaultTags directly, still needs a check, and so does any other class with similarly named region fields.

A test should pin down that behaviour is unchanged. Pass three distinguishable lists, then confirm each reaches the session work in the same role as before. Also force a suspension and resume, then confirm the restored AF and AWB lists are the ones that were passed in and not swapped. For the header coroutine, the same check should show that the second and third arguments still land where they did.